Many Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds, always with a fixed 10-second limit. We want one shared version with a longer default wait, so tests stop drifting apart.

Today DynamicListTest, and many other test classes such as RecommendListTest, EnterRoomTest, RechargeTest and AccountLoginTest, each define a private waitFor(cond). It polls every 20 ms, idles the main looper through shadowOf, and asserts the condition within a hardcoded 10_000 ms. Some copies carry the doc comment and some do not, but the bodies are identical. Network requests run off the main thread, so the loop matters. On a slower machine ten seconds may probably be tight, and changing that means editing every copy.

I'll move it to a single top-level function in the com.solratix.yuqu package. It keeps the same polling and the final assertTrue, but takes a timeoutMs parameter that defaults to 30_000, with the condition last so trailing-lambda calls stay unchanged. A shared base class would force inheritance on unrelated tests, so a top-level function is simpler. Every class then imports it. The now-unused Looper and assertTrue imports probably need a look in each file. Existing tests exercise the helper.